The LoginActivity view binding calls `Utils.b(...)` to look up each of its seven fields. That helper name says nothing about what it does, and it does not match the descriptive `Utils` API that the rest of the bindings are moving to. The binding should use the readable required-view-with-type lookup, so the login screen's fields still bind the same way and the code is consistent and maintainable.

Right now the LoginActivity_ViewBinding constructor assigns `login`, `account`, `pwd`, `register`, `forget`, `choseArea` and `areaCode` through `Utils.b(source, id, description, Class)`. The name `b` is unclear. Its argument shape is view, id, a "field '...'" description and a target class, which matches a required lookup followed by a cast to that type. The sibling bindings (MailLoginActivity, TransferAccountsActivity, the adapter holders) are switching the same call to `Utils.findRequiredViewAsType`, and others are switching from `butterknife.c.c_2` to `butterknife.internal.Utils`. So this file should follow suit, or the login screen stays the odd one out and may stop compiling if `b` no longer exists on `Utils`.

I'm only swapping the method name. Ids, description strings and target classes stay exactly as they are, so the runtime binding doesn't change. I also need to check that the `Utils` import in this file resolves to `butterknife.internal.Utils`. Since none of these fields has a click handler here, there's no listener to rename. A test should inflate the login layout, create the binding, and assert that each of the seven fields is non-null and of its declared type. It should also check that a missing view still fails with the field description in the message.